The seek-bar listeners use parameter names like `i`, `z`, `paramBoolean` and `f1` that say nothing about their meaning. In the timer edit sun-mode listener, the progress parameter is even overwritten with the start bar's value. The logic is hard to follow and easy to break. Please give these parameters and locals descriptive names without changing any behaviour.

In `TimerEditSunModeTemperatureSeekListener.onProgressChanged`, the incoming `int i` is never used as the bar's own progress. It is overwritten at once with `seekBarStartLight.getProgress()`, then compared against `seekBar.getProgress()` to keep the two bars at least 13 steps apart. When `sunMode` is 0 the bar is held at 13 or above and the start bar is pushed below it. In the other branch the bar is capped at 242 and the start bar is pushed above it. The boolean `z` gates `updateTimeRange()`. Because the parameter really carries the start bar's value, I name it `startProgress`, not `progress`, and `z` becomes `fromUser`.

I could add a separate local and leave the parameter alone. That would change more than a rename should, so I keep the reassignment as it is. Every comparison, the 13 and 242 limits, and the call order stay the same. The other listeners get the same treatment, such as `warmFraction`, `lightFraction`, `color` and `owner`. A test should show that, for each `sunMode`, the end bar clamps and the start bar adjusts exactly as before, and that `updateTimeRange` runs only when `fromUser` is true.